The payment-type mapping in InvoiceRequestAdapter has a branch that tests whether the first convenio is a Bono and returns BONO. A Bono is a forma de pago, not a convenio, so that branch probably never fires and misleads readers about where BONO comes from. Clean the method up so it only covers cases that can really happen, with its documentation matching, and no change in the results it gives today.

getPaymentType takes the first convenio from the OperacionValorAdapterConvenio and walks a chain of checks: isDebito for card instalments, CONVENIO, isReceta for RECETA, and finally "convenio instanceof Bono" for BONO, returning null when nothing matches. The Javadoc itself says a Bono is a forma de pago that answers isBono, and the class comes from the formaPago package next to AbstractFormaDePago. So the check is probably dead: a Convenio is very likely never a Bono. It only compiles if Convenio is an interface or otherwise related, and that still needs a look. The branch suggests a path to BONO that doesn't exist.

I could replace it with a call like isBono on the convenio, but that would be a new rule, not a cleanup. Bono detection belongs with the forma de pago, so I delete the branch, the Bono import, and the Javadoc sentence about Bono. If the branch really never matched, callers see no change: those cases already fell through to null. I still need to check that nothing relies on getPaymentType returning BONO, and whether PaymentTypeEnum.BONO is set somewhere else. A test should pin the existing mappings (debit versus credit, CONVENIO, RECETA) and show that an unmatched convenio still returns null.